When a user accepts a firmware upgrade for the renderer or the library server, the upgrade dialog counts the download up to the moment the upgrade begins, and the flow stops there. The device is supposed to install the new firmware, restart and report in again, but the app does not follow it through that. The dialog should stay up while the device installs and restarts, and close once the device is back running the new version. After that, the About page should show the new firmware version, and the release notes opened from it should be the ones for that version.

The existing tests, acceptedFirmwareCountsItsDownloadUpToTheUpgrade and its server counterpart, drive the helper upgrade(activity, from, to). It waits for UpgradeDialog to appear, says Yes, and collects the progress texts until the "upgrading" state shows. It then asserts that more than three counts were seen, and nothing after that. So the tests only cover the download phase. That matches what the app does today: the dialog reaches "upgrading" and the device's return is never handled. In that state the dialog probably never closes, and the firmware version the app holds is probably still the old one.

The fix belongs in the app's upgrade flow, in files beyond this test. When the renderer or server comes back after installing, the app has to take the version the device now reports, not the one the check offered, and then dismiss the upgrade dialog. The device reporting in, rather than a timer, is the signal that it is back. I still need to check how the standin renderer and server simulate the restart and how their version report reaches the settings state.

In the test, I extend upgrade so that after the count it keeps running the main looper in five-second steps until UpgradeDialog.TAG is gone. That covers the install and restart time without a fixed sleep. Then each test opens the About page under its options ("Player options" or "Library options") and checks that it lists "Firmware" followed by the new version. For the renderer I also click the release-note entry and check that the WebViewDialog URL ends with "#7.1.0". That shows the app is using the version the renderer reported, not only displaying it. I rename both tests to say the counting lasts until the device is back with the new version.